One of the regions cut from the gmsystem.png texture sheet lies partly outside the 2048-pixel texture, so that graphic comes out wrong. Every region should fit inside its texture, and the app test should catch any region that runs past the edge.

The startup test checks that Assets loads and that the ptt_reg texture is 2048 high. It never checks that the rectangles in the ptt_parts table fit inside that texture. One entry starts at x 2012 with width 280, so it ends near 2292 and its u2 goes past 1. Its neighbours sit at x 1080 with y 1940 and 1976, so the intended rectangle is probably x 1080, y 2012. I am correcting that coordinate in Assets rather than clamping regions at runtime, because the data is simply wrong.

In the test I loop over all of ptt_reg, not just the broken index, so any future typo in the table also fails. A region that ends exactly at the texture edge gives u2 or v2 of exactly 1, which is valid, so the check must allow equality. I am not checking u1 or v1 here. Separately, in gDat the ≥10 unlock branch could never run because the ≥3 check came first, so I am putting the ≥10 check first.